The payment service owner's fields are being renamed, and the service connection callback and the query task still use the old names. Both must use the renamed fields so the connect, wait and query handshake keeps building and behaves as it does today.

Right now onServiceConnected takes the owner's serviceLock, stores the binder from IAlixPay.Stub.asInterface in payService, and calls notify(). PayQueryTask waits on that same lock while payService is null, then uses the binder. onServiceDisconnected sets payService to null so a later query waits again. The owner now names the binder alixPay and uses pendingCode as the monitor, so these references have to follow. The key point is that the connection and the task must synchronize, wait and notify on the same object. If one side moves to pendingCode and the other does not, the notify wakes nobody and the query hangs.

I am keeping the logic as it is, including the single `if` check before wait(), and only changing names. In PayQueryTask, isQueryPending becomes isPayServiceBusy and isServiceBound becomes isPayServiceBound. Other users of the old owner fields probably need the same update and still need a look. A test should bind the service, run a query, get the result message back, and check that the service is unbound only once. It should also check that a query started before the connection arrives wakes up when onServiceConnected runs.